On the store screen, the selected-district index survives when a new city's districts load. The column and pager go back to the first district, but the map button can still read the old index, which may be past the end of the new, shorter list. After any reload it should point at the first district.

In `ShowRoomsActivity`, `currentItem` holds the selected district and the `tv_map` click reads it. Its doc comment says it must stay below `allCountryEntities.size()`, yet nothing enforces that. When a district reply arrives, the handler swaps in the new list and calls `showToolsView()` and `initPager()`, which put the UI back on the first district. `currentItem` keeps its old value. So picking a later district in one city and then switching to a city with fewer districts probably leaves the map button reading past the end, or reading the wrong district. I reset `currentItem` to 0 right after the list is replaced, so the index matches what the column and pager show. Clamping the index at the click site would only hide the mismatch. I also reword the comment to describe the reset.

In the J20 test I drop the preset `App.mAreaCode = 440100`. That test is about the no-saved-city flow: the prompt toast, picking a city, then its districts and stores. A leftover session city is probably not needed for that, so the test now starts from the plain state. I also import `JsonArray` instead of spelling out its full name. A test should pin down that after a city change with a different district count, the map button opens the first district of the new city.